Two debug logging calls in the archive settings view cast their concatenated message string to Object before passing it to DebugLog.log. The cast does nothing and makes simple log lines harder to read. I want these calls to pass the message string directly. Logged text and behaviour should stay exactly as they are.

The click listener on autoSyncCheckLabel and the receiveMessage handler for ArchiveResponse each build a message by string concatenation. One logs the checkbox state and the other logs getSubCode(). Each message is wrapped in an explicit (Object) cast and extra parentheses before it goes to DebugLog.log. The concatenation already yields a String, and the cast only widens it, so it is noise. I want to drop the cast and parentheses and pass the concatenated String straight in.

One thing needs a check. If DebugLog has overloads, for example one taking Object and one taking String, removing the cast could change which overload is chosen. I still need to look at DebugLog to confirm the String path produces the same output. If it does, nothing else has to change, and the surrounding logic in both methods stays the same. There is no real behaviour here to pin down with a test, beyond the code compiling and the log text being unchanged.